The trend chart's Config fields have names that don't match what they control. For example, showHeaderRow toggles miss counts, showHeaderBar toggles the statistics columns, and gridColor is the badge background. Rename them to describe what they actually do, so that preference wiring and drawing code read correctly and are hard to misuse.

Today TrendFragment reads the "trend_show_miss" preference into config.showHeaderRow and "trend_show_datastatistics" into config.showHeaderBar. Column, though, uses the showHeaderRow flag to decide whether to draw a cell's miss count, and TrendSection and TrendRow treat showHeaderBar as the four trailing statistics columns. The names describe parts of the chart these flags don't control. Other fields in Config have the same problem: showTitle gates the connecting trend lines, columnWidth is used as a header height, and selectedColor/badgeColor are the odd/even stripe colors. I'll rename each field and accessor after what the drawing code does with it. The default values stay unchanged, so rendering is unaffected.

Because these are public fields, every reader has to move in the same step. That covers this fragment's preference loading plus Column, TrendRow, TrendSection and TrendBlockCell, and probably anything else that touches Config, which I still need to search for. The preference keys stay the same, so stored user settings keep working. A test should check that each preference still lands on the field that gates the matching feature.